The quantity-editing code in the unstandard order adapter is hard to follow. The method that opens the quantity dialog is named as if it edited a course description. Its parameter, the listener's parameter and the local strings have vague names like hide, tv, temp, str and arg0. Every access to a merch entry is wrapped in a cast to MemberOrderMerchBean. I want this tidied so the names say what the code does and the casts are gone. The sibling cart and order adapters should follow the same naming. Behaviour must stay exactly as it is.

Today, tapping a child row's count in this adapter records mGroupPosition and mChildPosition and calls showCourseDescInputDialog with the item's current num. That method lazily builds a NumberInputBoxDialog with the value as its hint, bounds input to 0–999, and clears the field in onDismiss. When the user confirms, inputTextContent strips leading zeros that come before another digit. It stores the result as the item's num, computes the new amount as num × price with BigDecimal, reads the old amount before overwriting it, and adjusts the group total by the difference. None of that logic is wrong. The problem is only that it is hard to read.

Three things get in the way. The dialog method's name refers to a course description, but it edits a quantity. Its parameter is called hide, though it is the hint text. In the listener, the EditText is tv and the strings are temp and str, so the trimming loop reads like a puzzle. The biggest one is that every list.get(...).getMerchList().get(...) is wrapped in a cast to MemberOrderMerchBean. That cast appears about half a dozen times in inputTextContent and again in getChild, whose comment explains the assumption behind it. I'll rename to showNumInputDialog with a hint parameter, editText, input, trimmed, and dialog for the onDismiss argument. I'll also fold the one-use end variable into the substring call and drop the casts.

Dropping the casts only compiles if getMerchList() already returns a list typed to MemberOrderMerchBean, which it probably does given how getChild is declared. I'll confirm that in the bean before relying on it. If it returned a raw or wider list, removing the casts would fail to build, and I would have to fix the bean's generic type first. Once the casts are gone, the getChild comment about the cast is no longer accurate, so I'll cut it down to the part about validity for groups backed by list. I'm keeping the repeated list.get(mGroupPosition).getMerchList().get(mChildPosition) chain rather than pulling it into a local. That would be a tidier next step, but I want this pass to stay a rename-and-decast that is easy to check line by line.

The trimming loop has to behave exactly as before. For "007" it gives "7". For "000" it stops at the last character and gives "0", because the bound is start < length - 1. For "0.5" it stays as it is, because the character after the zero is not a digit. The loop condition is the same apart from the variable name, so these results don't move. The BigDecimal arithmetic and the subtract-old, add-new update of the group total are also untouched. The dialog still keeps its first hint while reused until dismissed.

The same misleading method name exists in the sibling adapters. ShoppingCarListAdapter has showCourseDescInputDialog(RecommendInfo), and OderUnStandardAdapter has it with a costPrice parameter that is really the initial text. I'll rename both to showNumInputDialog so the adapters read alike. While there, I'll clean up similar noise: list1/merch1 and merchList-as-a-string in the cart adapter, and single-use dialog and bean locals in OderUnStandardAdapter. In BuyAgainOrderAdapter I'll remove the same redundant merch cast, the OrderListBean cast and its import, and the shi temporary. Each of these methods is private or a rename of a local, but I'll still search for any other callers.

There is no new behaviour to test, so a test should pin down the old behaviour. Leading-zero trimming should map "007" to "7", "000" to "0" and leave "0.5" alone. Quantity 3 at price 5.5 should store amount 16.5. A group total of 40 with an old line amount of 10 and a new one of 15 should come out as 45. getChild should return the same MemberOrderMerchBean instance that sits in the group's merch list.